Equality checks across the codebase go through a mix of helpers: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. MediaPlaybackEventInfo.equals and many other value classes each pick whichever one they happen to use. We want every equals implementation to rely on one shared null-tolerant comparison, so the code is consistent and the duplicated helpers can eventually go away.

MediaPlaybackEventInfo.equals compares playbackType by reference and the other three fields through ObjectUtils.areEqual: mediaSessionResult, mediaClientInfo and clientPlaybackNonceCallback. Elsewhere the same kind of comparison is spelled ObjectUtils.isEqual or ObjectUtils.equal. The class already imports kotlin.jvm.functions.Function1, so Kotlin runtime classes are on the classpath. Switching to kotlin.jvm.internal.Intrinsics.areEqual gives one helper for all of these classes instead of three aliases. I'm replacing the calls with Intrinsics.areEqual and adding its import, rather than picking one of the ObjectUtils names as the survivor. That helper is what the Kotlin runtime itself uses and it handles nulls.

I expect the result to be unchanged, but I still need to confirm that each ObjectUtils variant was a plain null-safe equals. If any did something extra, such as comparing array contents, then Bytes, which compares its data field, would behave differently and needs a closer look. The reference comparison of playbackType stays as it is. Once no callers are left, the ObjectUtils helpers probably need a look for removal. Tests should pin down equals when fields are null on one or both sides, when fields are equal but distinct objects, and when fields differ, and should check that hashCode stays consistent with equals.